The view-binding constructor for SetLockActivity1 fills its seven fields (the four edit boxes, the edit layout, the main text and the "forget" text) through a helper called `Utils.b`. That name is unclear and does not say what the lookup does. The same short call appears across the other binding classes.

I want these lookups to go through ButterKnife's own named utility for required, typed views. The bindings should then read clearly, match what the library provides, and keep working with it.

Right now, SetLockActivity1_ViewBinding assigns mEdit1 through mEdit4, mLayout, mTextView and mTextForget by calling `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, casts it to the given type, and uses the description in its error when the view is missing or has the wrong type. It is unclear what `b` refers to, and it probably does not resolve against the library's Utils at all. So I will call the real method by name and keep every id, field description and target class exactly as they are.

Renaming only this file is not enough. SetLockActivity, SuggestFeedBackActivity, QuestionDetailActivity, MyShareActivity, StudyListActivity and QAActivity bindings use the same `Utils.b` pattern. BaseHomeTopActivity_ViewBinding goes further: it imports `d` and the annotations `an` and `i`. There I switch to Utils, UiThread and CallSuper. The remaining binding classes still need a look for the same pattern. The unbind methods stay as they are.

A test should bind this activity's layout and check that each of the seven fields is non-null and of the declared type (EditText, LinearLayout, TextView). If a layout lacks one of these ids, binding should fail with a message that names the field, for example 'mEdit1'.